The anonymous adapter overrides in the search screen name their getLayoutId parameter index, but the value is a view type, not a list position. The misleading name invites misuse and draws warnings where it differs from the parent declaration. Overrides should use a name matching what the value is.

In SearchFragment, two anonymous adapter subclasses override getLayoutId, returning R.layout.item_search for search results and R.layout.item_hot_search for hot searches. Both name the parameter index, which suggests a position in the list. In this kind of adapter, the layout is chosen per view type, so the value is probably a view type. Kotlin warns when an override renames a parameter, because named-argument calls then mean different things depending on the static type. The same mismatch exists elsewhere: CollectListFragment's getItemLayoutId override names its parameter position.

The fix is to rename the parameters to viewType in every such override. Since neither body reads the parameter, the returned layouts stay the same. I could change the base declaration instead, but I first need to check what it declares. If it already says viewType, only the overrides are wrong. Other adapter subclasses across the project probably need the same sweep. There is no behaviour to test beyond a clean build without the parameter-name warning.